In the discover detail list, tapping the heart to add or remove a rental from the wishlist changes the icon, but the item's saved favourite state stays stale. When rows are scrolled away and rebound, the heart reverts to its old state. The shown state should persist correctly.

The AsyncTask's onPostExecute handles the wishlist response. When the server reports "successfully wishlist added", it hides iv_Fave and shows iv_Fave_red. In the removal path, after showing the snackbar, it swaps the icons back. Only the views change, though. The backing model in feedItemList keeps its old rental_Fave value. Rows get recycled, and the binding probably reads that flag to choose which heart to show, so a rebound row shows the pre-tap state.

The fix is to update the model at the same moment the views change: setRental_Fave("1") on the add-success path and "0" on the remove path, using feedItemList.get(position). I keep the string values "1" and "0" because the field looks string-typed, and I should confirm the bind code compares against those values. I'd rather not call notifyItemChanged, since the views are already updated directly. One thing to check is that position is still valid when the task finishes, given the list could change while the request is in flight. A test should toggle a favourite, scroll the row off-screen and back, and expect the heart to match.